The main game scene carries two misspelled identifiers. One is the menu constant for the "recommend" button on the result screen. The other is the public timer handler that puts the ninja sprite back in its default position after a slide. These typos make the code harder to read and harder to search: anyone grepping for "recommend" or "Handler" misses them, and the typo has spread to every place that uses the names. Please correct both spellings throughout the scene. Nothing the game does should change: the same button, the same tag value and the same timer behaviour.

The scene defines a private constant MENU_RECOMMAND with the value 26. It is set as the tag on the btnAppC ButtonSprite on the result background, and onClick switches on it to call appCCloud.Ad.callWebActivity(). Separately, a public CustomTimerHandler field named setSpriteToDefaultPositionHander is built with a 0.9f delay. Its callback clears isSliding, resets the handler, unregisters it and removes it from updateHandlerArray. The slide-ending code registers it and adds it to that array so that pause and resume reach it. Both names are plain misspellings, "Recommand" for "Recommend" and "Hander" for "Handler". Nothing is broken at runtime.

I'm renaming the constant to MENU_RECOMMEND and the field to setSpriteToDefaultPositionHandler, and updating every reference. I could add a correctly spelled alias and keep the old names, but that would leave two names for one thing. The constant is private, so every use of it is inside this class.

The field is public, so I still need to search the rest of the project for setSpriteToDefaultPositionHander before I can be sure nothing outside the scene reads it. The callback refers to the field by its own name from inside the anonymous ITimerCallback, so those self-references have to change along with the declaration. If any are missed, the code no longer compiles, which is the safety net with a rename like this. The tag value stays 26, so the switch in onClick still matches the button exactly as before. No other constant should collide with the new name, but that is worth a quick check against the other MENU_ constants near it.

No behaviour should change, so compiling cleanly is the main check. A useful test would confirm two things. First, tapping the recommend button still dispatches to the web activity call. Second, after a slide, isSliding becomes false once the 0.9-second timer fires, and the handler leaves updateHandlerArray. A further check is that registering the handler a second time fires it again, because the reset in the callback depends on the renamed field still pointing to the same instance.